The invoice-options dialogs in the private payments views still route their item clicks through options.ItemOptionsClickListener, which is going away. Both the to-send list and the payments root should use the shared app.lorvevia.addfiles.DialogClickListener instead. Each keeps its current labels and mode, so "show invoice", "delete" and "cancel" behave as they do today.

Right now PrivateSendActionListener, on a long press of an EInvoiceItem, builds an AlertDialog with three labels: show invoice, delete task, cancel. It sets options.ItemOptionsClickListener as the items callback with mode 1, the fragment and the list item. PrivatePaymentsListener shows the same three labels but passes mode 2. Both need to move to app.lorvevia.addfiles.DialogClickListener with the same (fragment, mode, listItem) arguments. I'll write it fully qualified because PrivatePaymentsListener already imports a different DialogClickListener from se.sollenia.accounts.payments.details.tosend.privat, and a short name would be ambiguous there. Using the same form in both files keeps them consistent. The old import goes, and the comment about mode 2 now points at the new class.

I still need to check that the new class takes PrivateSendFragment as its first argument and that its mode 1 and mode 2 branches do what ItemOptionsClickListener did. The mode values themselves stay 1 and 2. Any other users of ItemOptionsClickListener need to move too before it can be deleted. A test should tap each of the three items in both dialogs and confirm the expected action for each mode, with cancel just closing the dialog.